On the channel detail screen, free channels are not recognised as free. The check reads the channel's type, but the type only says whether the channel is live. Playback should follow the channel's free or paid access, so free channels get the free-content handling.

Today the observer sets fragment.useVideoIdParams by lowercasing channel.type and comparing it with "free". The channel's type describes that it is live, not how it is accessed, so the comparison probably never matches for a real channel. useVideoIdParams is handed to ResolverImpl when the fragment builds its resolver, so free channels get resolved like paid ones. The access information lives in channel.accessControl, so that is the field to compare. I keep the lowercasing so "FREE" and "Free" both still count, and I reword the comment so the next reader knows why type is the wrong field.

Edge cases: an accessControl value other than "free", in any case, should leave the flag false. I still need to check whether accessControl can be null or empty in the model. A test should feed channels with accessControl "FREE", "free" and a paid value, plus a live type, and assert useVideoIdParams each time.